The JSON parsers built on the shared JsonParser base each decide whether a numeric field is present with a type-specific check: one for longs, one for doubles. Whether a field such as face_value or p_id gets read can therefore depend on how the server happens to encode the number, not just on whether the key holds a number. The base class is moving to a single numeric presence check and a renamed entry point, parse, which callers invoke by name. Product info parsing should follow that API and read every numeric field whenever it holds a number.

Today ProductInfoParser overrides parseObject. It guards p_id, issue_count and flow_count with hasLong, and face_value, issue_price, tg_fee, buy_sale_fee, init_wave_rate, exe_fee and fund_unit with hasDouble. Only then does it call getLong, getInt or getDouble. The guard and the getter each carry a type. That is where problems come from: if the guard's idea of the type is stricter than the getter's, a valid number can probably be skipped. For example, a double guard may not accept a whole-number face_value. The getters already coerce numbers, so the guard only needs to answer "is there a number here".

The base class is being reworked with one presence check for any number and with parseObject renamed to parse. So I switch every numeric guard here to hasNumber and leave the getters as they are. Each field keeps its target type: p_id via getLong, the counts via getInt, the prices, fees and fund_unit via getDouble. The null check at the top and the string fields read with hasValue stay unchanged. I don't keep the old typed guards as thin wrappers, because one check that the getters already back is simpler than keeping two checks in step with each other.

The rename breaks every caller. HomeInfoParser builds a ProductInfoParser and calls it on productConfig, so it has to call parse. The sibling parsers and their array loops need the same update. Any other call sites of parseObject across the project still need a look. Tests should check these cases: a whole-number face_value and a fractional p_id-style value are both read; missing keys leave the fields at their defaults; a null object still returns null; and HomeInfoParser still fills productConfig through the renamed method.